A position's ad chain is made of several layers, but each layer node works alone. A node cannot point to the layer after it. It forgets the code it last reported to its listener. Nobody can ask it whether any of its loaders has loaded an ad, or which loading style (bidding, priority, weight, parallel, serial, pool) its settings give it. Every subclass must also write an empty teardown method.

Nodes should now be built from the new card-style owner. Each layer should expose these facts so the chain can be walked and judged in priority order, and teardown should be optional.

Today the node's constructor takes an `AdChainParams` owner and copies from it the slot key, the kind (held in a field oddly named `kind2`), the group id, the position key, the config, the strategy snapshot, the loader count and the refresh and bidding flags. Every code the node reports goes through `sendToHandler`, which forwards the `KeyValueInfo` to a field called `errorListener`, despite the fact that it receives every report. The node keeps nothing of what it sent. Subclasses must implement `onLoadedSilently`, `selectLoader`, `onReset`, `onDestroy`, `onFallback`, `isComplete`, `show` and `onLoaded`, and many of them leave `onDestroy` empty.

The owner is moving to `Card`, so the constructor has to read the same facts from it. That means `getOwner`, `getSummary`, `getPosition`, `getTitle2`, `getUrl`, `getParent`, `getSize`, `getHeader`, `getCount`, `isVisible`, `isTitle`, `getLabel` and `getPriority`, and the strategy type becomes `Card.Snapshot`. The factory is to link a position's layers in priority order, so a node needs a `nextChain` reference with a setter and a `getNext` getter. Whoever walks the chain also needs three answers per layer: what it last reported, whether it reported a failure, and whether a loader of it succeeded.

I record the code at the very top of `sendToHandler`, before the null-listener check. That way a released node, whose listener `release` has cleared, still remembers its last code. I keep 0 to mean "nothing reported", and `hasError` is simply `code != 0`. That is worth a look: if a real report ever carries 0, it reads as no report. I could have kept these results in a map on `AdSlotManager`, but each layer already owns its loaders and its listener, so keeping the result on the node is simpler. `isSuccess` walks from `headLoader` through `getNext`, the same way the existing `kind == 0` loop applies results, and returns false when there is no head. I derive the mode predicates from fields the node already has, with no new flags. Weight mode follows `refreshable`, and priority mode means neither refreshable nor bidding. Parallel means `maxLoaders > 1` and serial means `<= 1`, so a count of exactly 1 is serial. Pool mode is an `instanceof AdPoolBase` check. A node that is both refreshable and bidding answers true to both weight and bidding, which callers should know.

The abstract names change to match what subclasses such as `InterstitialAdWrapper` now override. `onLoadedSilently` becomes `onLoad`, `isComplete` becomes `isSupported`, and `show` becomes `showAd`. `onDestroy` gets an empty default, and so do the new `onInit` and `onLoadComplete` hooks. The parent walk that stores `cachedAd` now checks for `AdNetworkNode` instead of `PositionAdLoader`.

The calls into collaborators follow their new names, and those methods still need checking to confirm they mean the same thing. `findLoader` calls `createLoader`, `cacheLoader` calls `storeLoader`, and `markFailed` calls `incrementCount`. The availability check becomes `isNotBlocked`. `requestId` and the cache lookups use `getRetryCount`, `getPositionKey` and `getAdUnitId`. The quota check becomes `AdFrequencyController.isAllowed`. The backup take goes through `AdCacheManager.takeLoader(unitId, null, null)`, and evicting a swapped loader calls `putAd` on the cache manager. `AdSelector.createResult`/`createDefault` become `selectAd`/`create`, and the loader's bid record reads its own getters. `AppLifeMonitor` is replaced by `AdConfigCenter`. The odd timing thresholds around each method are left as they are.

A test should link two or three nodes and check that `getNext` follows the order given. After `sendToHandler`, `getCode` and `hasError` should match the info's code, also after `release`. `isSuccess` should be false with no loaders and true once any loader in the list succeeds. The mode predicates should give the expected values for `maxLoaders` of 1 and 2, and for each combination of the refresh and bidding flags.